Screens across the app look up their status bar, toolbar and progress colors through a project-specific theme color helper instead of the standard support-library lookup. That helper is reached in several inconsistent ways: some call sites use one resolver method, some another, and a couple read an unused lock field. The PDF viewer is one of these screens. The colors it shows for its status bar, progress spinner, and night-mode toolbar should come from the standard lookup, and look the same as today. This makes the viewer consistent with the other screens and removes its reliance on the in-house helper.

Right now the PDF viewer's `initData` sets the status bar to `color_toolbar_pdf_dark` and tints the progress bar's indeterminate drawable with `color_toolbar_pdf`. It gets both values from `ThemeColors.ColorResolver.getColor`. When night mode toggles, the same resolver supplies the status bar color and, in night mode, the toolbar's black background. That is either `color_black` or `color_toolbar_pdf`. In day mode the toolbar goes back to `bg_toolbar_pdf`. The other activities reach the same helper through differently named entry points, such as `ColorResolver.resolve`, `Resolver.getColor`, and a dead `ThemeColors.lock` read. So the helper has grown into several overlapping paths that all do one thing: turn a color resource id into an int.

The simplest fix is to call `ContextCompat.getColor(this, id)` at each site. I won't add a shared wrapper, and I won't normalise the helper's method names, because either would keep the custom layer alive. The helper's internals still need a look. If it only resolves the resource, as the call sites suggest, the visible colors should not change. If it applies some theme-specific override, that difference has to be caught now. In this file I swap the import and the four lookups. Everything else stays as it is: the `PorterDuff.Mode.MULTIPLY` filter, the black or white navigation bar, and the try/catch that logs through `Throwables.describe`. The other activities need the same swap. Once nothing references `ThemeColors`, it can probably be deleted. Someone should first confirm that no other code still uses it.

There is one edge case to check. `ContextCompat.getColor` throws if a resource id is missing. In the night-mode path, that exception is still caught and logged. In `initData` it is not caught, and it is worth checking whether the old helper behaved the same way there. A test should fix the expected results. After `initData` runs, the status bar should equal `color_toolbar_pdf_dark`. After a night-mode toggle, the status bar and toolbar should be black with a black navigation bar. After toggling back, the status bar should be `color_toolbar_pdf` with a white navigation bar.